Pausing and resuming the app (switching away and back, or the screen turning off) probably leaves the scanner unable to read QR codes: the preview may come back without a live camera, or without anything decoding its frames. The homepage notice badge likely has the same gap, since the notifier is not started and listened to again after a resume. After pause and resume, a strip code held up to the camera should still be stored as the glycemia barcode, and new notices should still update the badge.

The scanner test's startScanner helper puts a ScanFragment with a CALLBACK config into frame_container. It then reaches into FL_scanner_camera_preview, takes the CameraPreview at child 0, reads its mCamera and sets 200x200 preview frames. That lookup only happens once, at start. My guess is that the fragment releases the camera in onPause and that resume either leaves the preview without a camera or builds a new CameraPreview around a new one. A test that keeps the first Camera reference would then check the wrong object. So I'm moving the lookup into its own previewCamera method that I can call again after controller.pause().resume(). It will fail with a clear "no camera in the preview" message instead of a NullPointerException when mCamera is null, and it sets the size on whichever camera is current.

The new test builds MainActivity through an ActivityController so it can drive the lifecycle, starts the scanner, then pauses and resumes. It then checks three things. The current camera must be previewing again. A frame fed through invokePreviewCallback must actually be decoded, which means the preview callback has to be attached again and not just the camera reopened. And STRIP_CODE must land under GLYCEMIABARCODE. Checking only isPreviewing would miss a camera that runs but decodes nothing. The fix in the fragment still needs a look to see whether it reopens in onResume, and to make sure it doesn't open a second camera when both creation and resume happen.

The homepage has the same lifecycle gap. NotifyTest keeps its controller so it can pause and resume HomeCare. It first consumes the NotifierService start made when the page was built. It then expects resume to start the notifier again, and expects a command on that new start to move the badge to "2".